The hand-written view binding classes, OptionsListBinding among them, look up their child views through ids on an `R.ViewIds` class. They do not use the standard `R.id` that Android resource generation produces. These references do not line up with the ids the project actually generates, so the bindings do not resolve against the real resource class. Every lookup in these binding classes should point at the standard resource ids. The lookup order and the missing-view behaviour should stay the same, so the layouts keep binding as they do now.

OptionsListBinding's `bind` method runs a labelled `missingId` block. In it, each view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The order is appbar, error_view, progress_loading, rv_options, swipe_refresh, toolbar, tv_section_title, then tv_title. The block breaks out at the first null, so `id` names the missing view for the error afterwards. Every one of these ids comes from `ViewIds`, imported as `com.ixdenex.android.R.ViewIds`. The resource class the build produces exposes view ids under `R.id`, so that is where the references should point.

My fix is to import `com.ixdenex.android.R` and write `R.id.<name>` at each lookup. The alternative is to keep a nested import and adjust it. That only moves the odd name around, and the other binding classes mix `R.ViewIds.x` with a `ViewIds` import anyway. One spelling, `R.id.x`, makes them all consistent. I keep the order of the lookups and the `break missingId` structure exactly as they are, because the order decides which id gets reported when several views are missing. The existing comments depend on that order. The `CommonContentErrorView` cast note still applies too: a view of the wrong type under error_view throws ClassCastException, not the missing-view error.

The same rewrite is needed in FeedbackDialogBinding2, FeaturedCategoriesBinding, FragmentUserFavoriteClipsListBinding, ChannelPostBinding and SpecificCategoryItemBinding. In two of those files, FeedbackDialogBinding2 and FeaturedCategoriesBinding, I also drop the now-redundant `R.ViewIds` import. A couple of them import `viewbinding.ViewBinding` rather than `androidx.viewbinding`, and I fix those imports as well. Other binding files probably need the same sweep, so I will search the project for any `ViewIds` left over. A test should inflate each layout and confirm the bind succeeds. It should also remove a view and check that the thrown message names the first missing id in lookup order.